The comment view holder in the works module no longer lines up with the shared UI pieces it depends on. The comment layout binding has been renamed, and its views now carry descriptive names (avatar, name, content) instead of the old prefixed IDs. The recycler view holder base now hands payloads over as a read-only list. The holder must follow both of these so that the module compiles again. Its behaviour must not change: a full bind still draws the user, the text and the media, and a payload bind still refreshes only the audio playing state.

Right now CommentViewHolder lazily binds its item view to WorksVhWorksCommentBinding through InflateBindMethods.getBindMethod and reaches into ivUser, tvUser and tvTextContent. It overrides bindWithPayloads using a MutableList<Any> parameter. It also exposes a public bind(item) that onItemBound forwards to. The other holders in this module are moving to binding classes under the layout package, such as ImageCommentBinding with imageView, and the holder base signature is moving to List<Any>. ResolutionListView and DownloadPanelViewHolder are making the same switch. This holder will therefore stop compiling unless it moves along with them.

I will point the lazy binding at CommentBinding and keep the same reflective getBindMethod call, since that is the pattern the sibling holders use. I am not going to change how the binding is obtained. Inside bindUser and bindText, the fields map directly: avatarView replaces ivUser, nameView replaces tvUser, and contentView replaces tvTextContent. For the text itself I will call setText(text) instead of assigning the text property. The view keeps its setLineLimits(6, 6) call, so I assume it is a custom text widget, and the explicit setter is probably the dependable path. That assumption is worth a quick check against the widget. The bindWithPayloads override needs its parameter changed to List<Any> so that it still overrides. I will rename the public bind(item) to bindComment(item). The name bind likely collides with, or is ambiguous against, something on the base ItemViewHolder now. Any external caller of CommentViewHolder.bind needs a look so that it can be updated as well.

The semantics stay as they are. The empty or null text case still hides contentView. Non-empty text still shows it, sets the text and applies the 6/6 line limit. Payload binds still call only bindAudioPlaying(item.commentInfo.audio). The parts of the holder that deal with audio and media are not being changed here, but they probably touch binding fields too. I need to confirm those names still exist on CommentBinding.

A test should pin down three things. First, a full bind sets the avatar URI and name from the teacher. Second, it hides the content view for null or empty text, and for non-empty text it shows the view with that text and the line limits. Third, a bind with any non-empty payload list changes only the audio playing state and leaves the text and user untouched.